The generated data-binding classes for the message list items call their framework hooks by cryptic short names such as Z(), X(), o(), D0() and r0(). That makes the binding code hard to read and keeps it out of line with the standard ViewDataBinding API. These calls should use the standard method names so the bindings are clear and consistent.

ViewItemGroupChatAddBindingImpl sets its root tag through D0(root) and then calls Z() in its constructor. Z() overrides the full-invalidate hook by setting mDirtyFlags to 0x1 and calling r0(). X() reports pending bindings, and o() only clears the flags, because no view takes a bound value. These names match the roles of setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The sibling bindings are being renamed the same way, and FragmentAtFriendBinding already calls setRootTag, so I will rename here as well to keep every binding consistent.

I keep the bodies as they are and change only the names. I could add delegating aliases instead, but these overrides are probably meant to bind to the base class's standard methods, and aliases would leave the confusing names in place. Callers elsewhere that still use Z(), o() and the rest need a look. The base ViewDataBinding probably has to expose the standard names for @Override to compile. A test should check that a fresh binding reports pending bindings and that executeBindings() clears them.